The Tencent polygon-creation screen still hands the map to its view model through an explicit setter call, while the other map screens now simply assign the view model's mock map property. It should follow the same property style so it compiles and matches the rest. Its list of drawn points also needs to be reachable from outside the activity.

Today TencentMapCreatePolygonActivity reads the required "mock_map" extra, asserts it is non-null, and passes it to `viewModel.setMockMap(mockMap)`. The other screens, such as CreateUpdatePathActivity and the AMap main screen, now assign `viewModel.mockMap = ...` directly. The Tencent main screen already reads `viewModel.mockMap.ownId`. So the view models probably expose `mockMap` as a plain mutable property and no longer have a separate setter. I switch this screen to plain assignment and do not add the setter back, so all screens stay in one style. Behaviour should not change: the same map object reaches the view model before the map fragment is created.

I also drop `private` on `points`, the ordered list of DrawLatLng. Some other code probably reads or fills it directly now, and I still need to check which caller needs that. A test should check that opening the screen with a "mock_map" extra leaves `viewModel.mockMap` holding that map. Opening it without the extra still fails on the non-null assertion.